Three record-container behaviours need to be fixed and pinned by tests. When `copyFrom` meets a source value that does not fit the target field, it must raise a `ConversionException` and leave the target exactly as it was, with no half-copied fields. JSON input that ends in the middle of an unknown field's value must be rejected with an error, not hang or be accepted. A cloned `JCoRequest` must hold its own values, so that changing the clone leaves the original request untouched.

For `copyFrom`, I build a small target structure: an `ID` int field, plus a `PRICE` BCD field whose declared length is 2 with 2 decimals. The source is built on `item` and carries `"12345.67"` in `PRICE`, which cannot fit. Fields are probably copied one at a time, so `ID` is likely overwritten before `PRICE` fails. The copy should therefore work on a snapshot of the target's values and put it back when a conversion fails. The test checks both that a `ConversionException` reaches the caller and that `getInt("ID")` still returns 1.

For `fromJSON`, the input `{"OTHER":[1,` names a field the metadata does not have, so the reader skips its value. It probably needs a look at how skipping treats end of input: it may keep waiting for a closing bracket that never comes. Any end of input while skipping an array or object should raise a `JCoRuntimeException`. The test gets a 10000 ms timeout so that a loop shows up as a failure rather than a stuck build.

For cloning, a request built from a function template with a single import `A` is set to 1 and then cloned. The clone is set to 2. Today the two may share one value buffer. `clone()` should copy the data, not the reference. The test asserts that the original still returns 1 and the clone returns 2. Tables and structures nested in a request probably need the same deep copy, which is worth checking while I am there.